The data loaders in GameData are cluttered with noise. There are redundant casts where a byte is read into a byte array, and temporary locals that only get copied into an array. The loaders should read plainly and be easier to maintain, while loading exactly the same values as before.

In GameData's group loading, readByte already returns a byte, so casting it to byte before storing it in groupSizes does nothing. In the choice loading, the label and each option text are read into locals named label and text. Each is then assigned to choiceLabels or choiceTexts and never used again. I'll remove the cast and assign the readUTF results directly. FlyerDataLoader has the same kind of clutter and gets the same cleanup: an unused placeholder local, an unused copy of the caught exception, and a short cast on a byte value that is being widened anyway.

No behaviour should change. Stream read order stays the same, and readByte still sign-extends negative values in the same way. The readByte cast in GameData can go whatever groupSizes is declared as, since readByte already yields a byte; the code compiles the same either way, so I don't need to check that declaration. The test that matters is a regression check: loading the existing data resources should give identical groupSizes, choiceLabels and choiceTexts.